The wallpaper list still loads covers through the unnamed.ImageLoader wrapper, and so do the widget, theme, magic, landing and audio screens. That wrapper should no longer carry image loading. Covers should load through Glide directly, with the same URL choice as today.

Right now bindWallpaper in WallPaperListAdapter picks item.wallpaperImg when useBigCoverImage is set or reSizeImg is empty, and otherwise picks reSizeImg. It hands that URL to ImageLoader.with(context).load(url).into(cover). The other screens use the same with/load/into chain on the same wrapper. Glide exposes that exact call shape, so the cleanest move is to swap the import and the receiver name and leave each call untouched. I could re-wrap Glide behind a new helper instead, but that keeps an indirection nobody needs. The URL selection, the name text and the like-count fallback stay as they are.

Every file that imports unnamed.ImageLoader has to move together. Otherwise the wrapper can't be dropped, and I still need to sweep the rest of the project for remaining uses. Glide also has to be a declared dependency. Some callers pass a drawable resource id rather than a URL, like the landing head's vip tag, and Glide's load overloads handle that. A quick check should confirm that covers still render from the right field whichever way useBigCoverImage is set.